The main compact screen fragment's lifecycle overrides use short, unclear names (h1, i1, j1, k1, and so on) instead of the standard Fragment lifecycle methods. It also reaches helpers through appCore, and its callback methods no longer match the interfaces used by the other screens and the root activity. The fragment should hook into the normal lifecycle (attach, create, view creation, start, resume, pause, stop, view teardown, destroy, detach), with each step reaching the base class. It should use the same shared helpers and callback method names as its sibling fragments, so it builds and behaves the same way they do.

Right now MainFragment overrides methods named h1, i1, j1, k1, l1, m1, o1, p1, r1, s1 and t1. From their bodies I can map them to lifecycle steps. j1 inflates the layout. t1 wires listeners after the view exists. r1 adds the Advertisements observer and s1 removes it. p1 posts work to the root view. o1 cancels the refresh timer. l1 tears down the composite control and menu. Two of them do nothing but set a field called E to true instead of calling the base method. Its purpose is unclear, but it probably records that the base step ran. U0() is used where a child fragment manager is needed. Child pages come from appCore.pageFactory, and feature checks go through appCore.featureConfig. None of this lines up with how DerivativesFragment2 and EquityCompFragment are now written. They override onAttach, onCreate, onCreateView, onViewCreated and the rest, call super, and create pages through delegate.displayHelper.createPage.

I'll rename each override to its standard counterpart. Where E = true stood, I'll call super.onX(). onResume, onStart, onStop and onDestroy call super first, before any other work. onPause and onDestroyView call super last, after the timer is cancelled and after the listeners and children are cleared. That keeps the existing ordering, and the comments in l1 and o1 depend on it. onCreateView gains the Bundle savedInstanceState parameter so it really overrides the framework method. Otherwise the @Override annotation would not match the framework method and the class would not compile. U0() becomes getChildFragmentManager(), which is what the composite control needs for nested fragments.

For page creation I'll switch to delegate.displayHelper.createPage, matching the sibling fragments rather than keeping appCore.pageFactory. The null guards on watchlistFragment and newsFragment stay in place, so a recreated view still reuses the existing child pages. The two bare getClass() calls before the static FeatureConfig checks now go through delegate.loginHelper. The null-check side effect the comment describes then applies to that helper instead. The FeatureConfig.isStandardTrade() and isSnapPackActive() branches themselves don't change. I should still check that loginHelper is the right holder here. If it is ever null at those points, the fragment will throw where it did not before.

The callback interfaces have been renamed elsewhere, and RootBaseActivity now implements onModuleSelected(ModuleId, BaseRecord). So MainFragment's overrides must follow. onScreenUpdated becomes onRefresh, onScreenBusy becomes setBusy, onPageLayout becomes setWorkspace, and onModuleAction becomes onModuleSelected. onScreenReady becomes onDismiss, onScreenClosed becomes onCancel, onPageRequest becomes onPageOpened, and onTimeUpdated becomes onDateChanged. The single-argument onModuleSelected(ModuleId) becomes onStatus. The one catch is that the name onModuleSelected now belongs to the two-argument form. I need both module methods to keep calling dispatchToActivity with the right record, or null for onStatus. Otherwise a tap could go out with a stale record or be dropped.

Other things to check: BaseFragment itself must expose these standard methods as overridable, since they are declared final here. Every interface MainFragment implements must use the new names, or @Override will fail. Any other caller of the old names probably needs the same pass.

A test should cover the full lifecycle. Create, start, resume, pause, stop and destroy-view should run without the framework complaining about a missing super call. The Advertisements observer should be registered after onStart and gone after onStop. The refresh timer should be null after onPause. A second onCreateView after onDestroyView should reuse the same watchlist and news fragments. Module selection through either callback should reach the activity.